The home page grid gets a "消息中心" menu from the server, and tapping it does nothing useful today. Users expect it to open the message centre: a paged list of system and community notices that they can open to read, with read notices shown as read. This is reachable in the app but not from the home grid.

Today openMenu splits the menu's templetUrl on "-" and compares the second part against the simple names of the classes in MENU_SCREENS. If one matches, it starts that activity. The message centre is MsgCenterFragment, a fragment and not an activity, so it can never match and the tap falls through. Adding it to MENU_SCREENS would not help, because startActivity cannot launch a fragment. The app already has a generic host for this: showFragment on BizBaseActivity puts the fragment into FragmentDate and opens ContainFragmentActivity with the given title. So I check first whether parts[1] is MsgCenterFragment's simple name. If it is, I call showFragment(new MsgCenterFragment(), menu.name) and return. Keeping the parts.length > 1 guard avoids an out-of-bounds error on malformed URLs.

showFragment, FragmentDate and ContainFragmentActivity are typed to BizBaseFragment. MsgCenterFragment probably extends the plain BaseFragment, so those three have to be widened to BaseFragment. When pages are stacked, the test host must pause the screen underneath, or read-state refresh on resume won't fire. The test should check that the menu opens ContainFragmentActivity and that the list pages ten notices and then two more. It should also check that tapping a notice opens its bulletin URL and that, after going back, the notice shows in the read colour.